In `FirebaseEvents.sendFirebaseEvent`, a local variable is named with the `m` prefix that is meant only for member fields. That misleads anyone reading the method. The method should use a plain local name, and what it logs to Firebase Analytics should not change.

The method checks that both `context` and `eventName` are non-null. It then gets the `FirebaseAnalytics` instance and stores it in a local called `mFirebaseAnalytics`. It puts `eventName` into a `Bundle` under `CONTENT_TYPE` and logs `SELECT_CONTENT`. The `m` prefix suggests a field, which is probably a leftover from code that once held the instance as a member. Here it is only a local, so the name is misleading. I rename it to `firebaseAnalytics` in both places it is used. I am not promoting it to a cached field: `getInstance` with the caller's context is cheap enough, and a static field holding the instance would need a look at lifecycle concerns that this cleanup is not about.

The null guard, the bundle key and the event constant all stay as they are, so behaviour is identical. No test needs to change beyond confirming that the method still logs the same event. While tidying, I also drop the stray semicolon after the empty `AnalyticsDataProvider` constructor.